The user search screen breaks when the server cannot be reached. If the first load of users fails, the list never gets an adapter, so typing a keyword later does nothing useful and can crash. A failed search can crash the screen in the same way. The screen should stay usable offline and show an empty list, and a later successful search should fill it.

Right now the setup code creates the UserAdapter and attaches it to lvUser only when `all` is non-null, because the adapter needs a non-null list. When the first page fails and `all` is null, `adapter` stays null. The search handler then calls `all.clear()` and `adapter.notifyDataSetChanged()`, which probably throws a NullPointerException. The handler also passes the result of `mdao.getMyUsersByPage(1, user.loginId, search)` straight to `addAll`, so a failed search hands null to `addAll` and throws even when the first load worked.

I would rather always create the adapter than add null checks in the handler. If the first load returns null, I start `all` as an empty ArrayList. The handler can keep refilling the same instance that the adapter holds. In the handler I fetch the results into a local first, clear the list, and add the results only if they are non-null. A failed search then shows an empty list rather than stale rows, which is the behaviour I want.

A test should stop the stub server, open the activity, type a keyword, let the looper idle, and assert that the list has zero rows with no crash.